The charts binding's public view fields and variable setters use names that don't match the view ids and variable names in the charts layout, so callers can't use the names they expect. The home button isn't reachable from the binding at all. I want the fields and setters to follow the layout's names and the home button to be exposed, so screens can wire the charts view without workarounds.

Today ChartsBinding exposes barChart, pieChart, emptyView, divider and legendLayout, with setters setChartItem and setSummary. The impl passes bindings[14] and bindings[13] into emptyView and divider. VIEW_IDS registers those slots as btnSaveResults and tips_and_guaids, so the field names hide what the views are. I'll rename the fields to barchart, piechart, btnSaveResults, tipsAndGuaids and imgBookmark. The setters become setViewRegModel and setViewModel, following the layout's variable names. Every impl reference then has to change with them, including the setTag calls and the bindVisibility calls in executeBindings. I'll keep the constructor parameters and their order as they are, so the impl's super call stays untouched.

For the home button, I could add a constructor parameter, but that changes the signature for every subclass. Instead I'll give the base class a plain public field that the impl fills from bindings[16] after super. That means adding btnHome to VIEW_IDS at slot 16 and raising the mapBindings count from 16 to 17, or the array is too short. If the layout lacks the view, the slot is probably null. The impl also gets a setVariable that routes id 5 to setViewRegModel.

Tests should check that the home button field is non-null after inflation. They should also check that setVariable dispatches id 5 correctly, and that the renamed setters still mark their dirty bits and notify property 9. Other callers of the old names still need a look.